While a data file downloads or uploads through Firebase Storage, the progress bar in the data dialog does not move. The progress listener still looks up the bar through an old field on the dialog holder, under an unclear type. Transfer percentage should show on the dialog's actual round-corner progress bar so users can follow the transfer.

The listener works out a percentage from each snapshot: bytes transferred times 100, divided by the total size. For the first snapshot type the total is `snapshot.c.p`, and for the other it is `snapshot3.c.m`. It reads `dataDialogHolder.progressBar` as a `com.akexorcist.roundcornerprogressbar.common.d_2` and calls `setProgress` with the value as a float. The dialog holder's fields are being renamed across the project. `FailureHandler` now hides `progressValue` and writes into `progressLabel`, and the settings loader also uses `progressValue`. So this listener has to read the same field, or it updates nothing, or does not compile.

I will point both the upload and download branches at `dataDialogHolder.progressValue` and type it as `RoundCornerProgressBar`. I am not casting the old type. I keep the null checks on the holder and on the bar, because the dialog can be gone before a callback arrives. The percentage math stays as it is. A test should send snapshots with known byte counts and check that `setProgress` gets the right percentage. It should also check that a null holder does not crash.